The replay lambda for the Material 3 alert dialog calls AlertDialog through `androidx.work.Data$Companion`. That is a WorkManager class with nothing to do with Compose Material 3. The sibling replay lambdas for IconButton, Surface, TopAppBar, Button and Scaffold have the same problem. Each replay should call the real Material 3 composable so the stored dialog arguments reach the correct function.

Right now `MaterialComponentsAlertDialogLambda.invoke` casts its first argument to a GapComposer. It then builds flags with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` and calls `Data$Companion.AlertDialog` with the captured fields. Those fields are onDismissRequest, confirmButton, modifier, dismissButton, icon, title, shape and properties, followed by the composer and the flags. `Data$Companion` is imported from `androidx.work`, which is a work-data helper and not where a Material 3 dialog lives. The owner that matches the other imports, such as `androidx.compose.ui.window.DialogProperties`, is probably the Material 3 file-level class `androidx.compose.material3.AlertDialogKt`. I'll point the call there and import it in place of `androidx.work.Data$Companion`. The file header comment also names the target, so it needs the same correction.

The argument order, the `| 1` on the flags and the `Unit` return stay as they are. Only the call's owner changes, and I keep the full argument list to match the overload that takes a composer and a changed int. The same mistake sits in the IconButton, Surface, TopAppBar, Button and Scaffold lambdas, so those switch to IconButtonKt, SurfaceKt, AppBarKt, ButtonKt and ScaffoldKt. I'd also still check whether other files import `androidx.work.Data$Companion` for Compose calls. A test should replay a stored dialog and confirm it renders with the captured title and buttons, and that flag 6 is passed on as the result of updateChangedFlags(7).